Dimensions that users create in setup or in Settings › Life Dimensions need to stay recognised everywhere: the chart section's weights, fallback row labels and option colours, plus stats, reports, notes filtering and the day view. At the same time, the built-in dimension list should describe only the built-ins, so it is clear which dimensions are built in and which come from the catalog.

Today the chart section calls DefaultDimensions.find four times. It uses it for an entry's weight by groupValue, where an entry with no matching tag weighs 0.5. It also uses it for the default label handed to getOptionLabelOrDefault, and for the label passed to resolveOptionId when picking the option colour. These calls work for catalog dimensions only because DefaultDimensions also keeps the catalog and falls back to it. I am moving the catalog onto LifeDimensions, and DefaultDimensions.find will then match built-ins only. After that, every caller still on DefaultDimensions.find would quietly lose catalog dimensions: their weights would drop to 0.5 and their labels and colours would fall through to the defaults. So these lookups go through LifeDimensions.find, which checks the built-ins first and then the catalog.

The defaultTag lookup with null can stay, because both functions return null for a null id. One edge case needs a look: LifeDimensions.find matches catalog entries by trimmed id only, while the old fallback also matched by labelKey. I need to confirm that no stored key relies on a catalog entry's labelKey. preferencesFrom, stats, reports, notes, the day view, the time visuals and the LocaleTag doc all move to the new catalog location as well. A test should check that a catalog-only id gets its catalog weight, label and colour in the chart, and that an unknown key still weighs 0.5.